TFTP read and write requests for files whose names contain non-ASCII characters fail to find the file. A client that sends a name like "café.txt" as UTF-8 bytes gets back a garbled name that matches nothing on disk. Separately, a datagram shorter than four bytes can get past the packet check even though it is too short to be a TFTP packet. Names should resolve to the intended files, and runt datagrams should be rejected.

Right now extractString casts each signed byte straight to char, so any byte of 0x80 or above sign-extends into U+FF80 to U+FFFF. A UTF-8 "é" (0xC3 0xA9) becomes two junk characters that no charset can recover, and the request points at a file that does not exist. I'll mask each byte with 0xff so extractString decodes bytes one-for-one as ISO-8859-1. That gives a lossless char-per-byte string. Then, for the filename only, I re-encode it with ISO_8859_1 and decode it with Charset.defaultCharset(), so the name matches how the platform names its files. The offset arithmetic must stay byte-based: i advances by filename.length() + 1, which counts bytes only before the re-decode. So the re-decode has to happen after that skip, or the mode string would be read from the wrong place. The mode stays ISO-8859-1, which is fine for its ASCII values. Error messages also go through extractString, and they change from sign-extended junk to Latin-1, which is better.

The length check currently tests only data.length, the buffer size, so a one-byte datagram in a large buffer passes. I'll also require length >= 4. Tests should pin down three things: a UTF-8 "é" filename decodes to U+00E9 under a UTF-8 default charset, the mode is still read correctly after a multibyte name, and a three-byte datagram throws IllegalArgumentException.